ProductPageFragment no longer compiles. It still imports OnItemClickListener from its old recyclerview interfaces package, which has moved to the framework's listener package. It also calls setSupportsChangeAnimations straight on the RecyclerView's item animator. The fragment needs to build again while keeping list row updates free of the cross-fade change animation.

Right now onVuCreated registers the fragment as the last-item-visible and refresh listener. It then calls getRecyclerView().getItemAnimator().setSupportsChangeAnimations(false) so that notifyItemChanged redraws a row in place instead of cross-fading. This breaks against the current support library. getItemAnimator returns the general ItemAnimator type, and setSupportsChangeAnimations is defined on SimpleItemAnimator, so the call has to go through a cast. The OnItemClickListener import also points at com.fennotix.framework.ui.recyclerview.interfaces, but the interface now lives in com.fennotix.framework.ui.listener. The other interfaces import from recyclerview.interfaces stays as it is.

I'll cast to SimpleItemAnimator and import it, and change the listener import. This matches what SeriesProFragment and AddUserProductActivity need, and the cast also matches what ProductViewHolder needs. The cast assumes the default animator, DefaultItemAnimator, which extends SimpleItemAnimator. If some Vu installs a custom animator or null, this call would throw, so that probably needs a look. A test should check that the fragment builds and that row changes don't animate.